Several activities open the app's "REPLY_ANY_DATA" preferences with a bare 0 as the mode argument, so a reader has to know that 0 means private to understand who can see the stored user id and mobile number. Other places, such as the account screen, already name the mode explicitly. The wanted outcome is that every lookup of this preferences file in the message, group and contact screens states its private mode by name. Behaviour does not change; it should simply be readable at a glance and consistent across the app.

In this activity, getSharedPreferences("REPLY_ANY_DATA", 0) is called in onCreate, in the message-saving path, in the getApplicationContext() lookup that feeds the editor, and in saveUserMessageTemplates. Each call except the one feeding the editor reads USER_ID, which keys the user's branch under "messages" and "user_message_templates". The literal 0 has the same value as the private-mode constant, so nothing misbehaves today. The trouble is purely readability and consistency: the account fragment already passes Context.MODE_PRIVATE for the same file, and a magic 0 invites someone to wonder whether another mode was intended.

I'll replace each 0 with MODE_PRIVATE. Because this class extends AppCompatActivity, which inherits from Context, the constant resolves without qualification, and using it bare keeps the lines short. I am not wrapping the repeated lookup in a shared helper or a constant for the file name. That would be a larger refactor across many classes, and the aim here is only to make the mode explicit without changing behaviour. The same edit belongs in CreateGroupNameActivity, which also extends Activity and can use the bare name, and in SelectContactActivity's five lookups. There I'll write Context.MODE_PRIVATE to match the account fragment's style. Either form compiles in an Activity subclass.

There are no edge cases in behaviour because the integer passed does not change. The null USER_ID that child(userId) would choke on is a separate concern I'm not touching here. A test cannot tell the two forms apart at runtime. The practical check is that the project still compiles, and that a search for getSharedPreferences calls with a literal 0 turns up nothing in these screens.